The test methods in JsBridgeTest carry numbered prefixes such as j10_, j11_ and j15_, and several tests share a number. These prefixes read like an execution order or a ticket index, but they mean nothing to a reader and make the report harder to scan. They also hint that the tests depend on running in sequence, which nobody should rely on. I want each test named only by the behaviour it checks, so that a failing test name says what broke. No test should change what it checks.

Right now every test in this class is named with a "j" plus a two-digit number, an underscore, and then a description: j10_monitorResultGoesToPage, j11_openPageWithUrlOnly_andCopyText, j12_browsersAndShare, the two j13_googleSignIn variants, the two j14_monitor tests, the three j15_postMessage tests, j16_fixRootDomain_savesUrlAndRestarts_thenLoadsIt and j17_leavingLinksGoToOtherApps_restStay. The numbers group related tests. j13, j14 and j15 each cover two or three methods, so the prefix does not identify a single test. The part after the underscore already says what each test checks.

The prefix is the problem. In a report it pushes the meaningful part of the name to the right and adds a code the reader has to ignore. It also suggests an ordering. If the runner sorts methods by name, the prefix decides the order, and a reader could assume one test prepares state for the next. From the bodies I can see, each test drives its own input through the bridge, for example posting to MonitorUtils.monitorResponseLiveData or calling bridge.postMessage, and then asserts on the page or on a recorder. The Google sign-in test that clears SignInStandIn.account restores it in a try block. So the names should not suggest any dependency.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is. I am not shortening or rewording the descriptions, because they already follow a consistent subject_outcome style and others may search for them. One alternative would be renumbering so every test gets a unique number. That keeps the noise and the implied order. Another would be folding the shared-number groups into nested classes. That is more structure than a handful of related tests needs. Plain removal is the smallest change that gives readable names.

I have to check for collisions. Once the prefix is gone, the two googleSignIn tests become googleSignIn_tokenGoesToPage and googleSignIn_noAccountOpensAddAccount, which are distinct. The monitor pair becomes monitorAF_resultReachesPage and monitorAD_tracksTokenFromAssets. The postMessage trio also stays distinct. None of them clashes with monitorResultGoesToPage or with the private helpers in the class, such as monitor, pageGot, navigate, nextStarted and runUntil. Those helpers keep their names and the bodies stay unchanged. The shown hunks start at j10, so tests earlier in the file probably carry j01 to j09 prefixes and need the same treatment. Other test classes may use a similar scheme too, so I will look across the test sources and rename them together rather than leave a mix.

I also need to check whether anything relies on the old names. A method-ordering annotation on the class would now see a different order. A CI filter, test suite definition or documentation might select tests by the old j-prefixed names. If the class or the runner config sets name-ascending ordering, that setting was only there to honour the numbers and should probably go. I will check that before finishing.

No new test is needed, since the behaviour under test is the same. The thing to confirm is that the suite still finds and runs every renamed method. The count should match what it was, and each test should still pass on its own and in any order. Running the class with ordering shuffled, or running single methods by their new names, would show any hidden order dependence that the numbers were hiding.